After saving segment texts, the cached copy that the offline view reads sometimes does not match what the user just entered. The cache written on save should hold exactly the complaint, cause and other segment texts as they stood at save time, so offline viewing shows the right content.

In the save handler, `setFlagsDisabled()` runs before `CDHelper.saveSegmentTexts(...)`. The dictionary passed to that call comes from `getSegmentTextInDictionary(finalSONo, finalSOSNo)`, which is evaluated when the call is made, after the flags are already switched off. Probably that builder reads the per-section edit flags or the editable state of the fields, and `setFlagsDisabled()` changes that state. The cache, keyed by company, service center, order, segment and `cultureIDERP`, then gets a snapshot taken after the UI state has changed instead of the user's edits. I still need to confirm what `setFlagsDisabled()` touches.

The smallest fix is to write the cache first and disable the flags right after. I could capture the dictionary in a local variable before disabling, but reordering keeps the flow as it is. The `!isOnlineFlag` branch still resets `isComplaintEdit` and `isCauseEdit` after the save. A test should edit a section, save it both online and offline, and then reload offline under the same culture key. It should confirm that the edited text was cached.